The tests check that foreground and montage notifications get posted, but not that their small icon is a drawable the app actually has. A notification whose icon id does not resolve can fail on a real device, so the tests should check that the icon loads.

In MontageMutationTest, the TransferService case starts the service and checks START_NOT_STICKY. It also checks the last foreground notification id of -930090, and that a throwing startForeground does not break a second onStartCommand. Nothing looks at the notification's small icon. The player graph probably ran into this same problem: it had been using a fallback icon and no action buttons. Its comment says the close action's resource ids were missing from this build's resources. So an icon id that does not resolve is a real risk here, not a made-up one.

I want the check to be that the icon actually loads, not that it equals some particular id. So I read the small icon off getLastForegroundNotification, take its resource id, and assert that service.getDrawable on that id is not null. A missing resource would probably throw rather than return null, and either way the test fails. I put the assertion before setThrowInStartForeground, so it reads the notification from the successful first start. It also needs the assertNotNull import. The sibling tests get the same kind of check.